The voice upload observer builds its follow-up request with RxJava calls that go through short, unclear names such as `x.a(...)`, `.a(...)`, `h.b_2.b()` and `a.b.b_2.a()`. Nobody can tell what they do without digging. The chain should use the public RxJava and RxAndroid API names and keep its current behaviour.

Today, when the upload result and its data are non-null, the observer wraps `UserSession.getCustomHeadersJson()` in a single-value source. It maps that through `VoiceUploadFunction` into an observable. It subscribes on one scheduler and observes on another, and hands the result to `VoiceUrlObserver`. The sibling code uses `h.b_2.b()` where it means the IO scheduler and `a.b.b_2.a()` where it means the Android main thread. So the chain is `Single.just`, then `flatMapObservable`, then `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I'm spelling those names out fully, the same way the other call sites are being converted. I'm not rewriting the observers.

The order stays the same. The headers JSON is still read when the upload succeeds, as the comment says, because `Single.just` evaluates its argument eagerly. `VoiceUploadFunction` probably has to be typed as a `Function` that returns an `ObservableSource` for `flatMapObservable` to accept it. That still needs a look. A test should check that `VoiceUrlObserver` receives its callbacks on the main thread, and that nothing is issued when the data is null.